The bracelet screens tests cover the clock and alarm screens, but nothing checks the screensaver flow end to end. A user can pick a screensaver position, then choose a picture from the albums. The picture should be cropped to the bracelet's screen size and pushed to the device in packets, and a success message should appear. If any step regresses, such as the wrong crop size, a missing position command or a truncated image transfer, nothing fails today. I want a test that drives this whole path against the fake paired bracelet, so that breakage shows up before release.

The existing tests in this class drive screens against a fake `Bracelet` created with `Bracelet.paired()`. They use helpers such as `manager()`, `follow`, `click`, `sent` and `count` to read back what the app wrote to the device. The screensaver screen, reached from the manager via `R.id.r_screensaver` into `SendBleActivity`, has no coverage. I want one test that walks a user through it. The fake bracelet seems to expose settable `screenWidth`/`screenHeight` and an `imageBytes` counter, which is enough to check the transfer.

Setup needs care. The picture flow goes through storage and camera, so the test signs in with `ProfileSettingsTest.signIn()` and grants the read/write storage and camera permissions through the application shadow. I set the bracelet screen to 16 by 16 so the sizes are small and easy to check. I then wait until the bracelet is connected and has received "stepGoal". The manager's `DeviceInfo` must also report width 16 before I open the screen. If I skip that wait, the screen may read a stale default size.

For position, I click `rl_screensaver_position`, pick the first item in the alert dialog and confirm. I then check that the latest "screenSetting" packet carries 3 in its second slot. That pins down how item 0 maps to the protocol value. This is probably worth checking against the screen's mapping before I write the assertion.

For the picture, I open the chooser, tap `albums` and capture the pick intent. I write a real 32 by 32 green PNG into the external cache dir and return its URI. The next started activity should be the crop, with `outputX` equal to 16. That proves the crop respects the device width and not the source size. Robolectric won't run a real cropper, so I copy the file to the crop's `EXTRA_OUTPUT` path myself and return RESULT_OK. The copied file is 32 by 32. The app presumably scales or decodes it to 16 by 16 before sending, and the assertions depend on that.

The assertions then pin the protocol. The first "image" command must be {16, 16, 0}. After the packets go out, the dialog must show `screensaver_send_ok`. The bracelet must have received exactly 16*16*2 bytes, which is two bytes per pixel. The count catches lost or duplicated packets as well as a wrong pixel format. I use `Loop.until` for the dialog because the transfer is asynchronous.